Two readability problems in a solitaire test class. In the undo test, a comment is stuck onto the end of an assertion line, so it reads as a note on the score check instead of introducing the held-down Undo step that follows. In the quick-play test, the comment describes the card layout but not what tapping the ace should trigger. Both should read clearly so maintainers know what each step checks.

In the undo test, the score assertion for tvScoreValue ends with a trailing comment, "Held down, Undo keeps going back to the start of the deal." That comment belongs to the next block: tapping the stock three times, pressing undo with ACTION_DOWN, then idling for five seconds. On the same line as the assertion, it reads as a remark about the score being floored at 0. I'll move it onto its own line just before the tapStock call. Behaviour does not change.

In quickPlaySendsExposedAcesToTheFoundations, the comment only explains the deal: the ace of hearts and 2 of spades face down under the ace of spades in column three. It doesn't say what the test expects. I'll extend it to say that tapping the ace sends it up, and that the 2 and then the ace of hearts follow by themselves. This matches the quick-play intent and the five-second idle after the tap. Neither test's logic or assertions change, so nothing else needs updating, and the tests should pass exactly as they did before.